The view-binding fields for the shared profile view have meaningless names such as JSONException, NetworkError, Request, valueOf and values. Screens that fill in the avatar, name and handle are nearly unreadable and easy to wire wrongly. Each field should be named after the layout view it holds.

Right now the interstitial handle card fragment fills its card through binding!!.JSONException, which holds the included profile view. On that it calls NetworkError for the avatar image, Request for the profile name, valueOf for the handle text and values for the handle container it makes visible. The doc comments and constructor parameter names in ProfileViewBinding and InterstitialHandleCardBinding link these fields to R.id.avatar, R.id.profile_name and the rest. Nothing in the names does. IdentityFragment and ProfileView read the same fields under the same names, so a mix-up, such as writing to valueOf when profileName was meant, compiles without complaint.

I'm renaming the binding fields to match their ids. That gives profileAvatar, avatar, profileName, profileHandle, profileHandleContainer, iconHandle and avatarPinLock. Every caller moves with them: this fragment, IdentityFragment's profile update with its Glide load, and ProfileView's cached fields. In ProfileView four of the new names clash with the view's own properties, so those four assignments need this@ProfileView. The root accessor binding!!.NetworkError() stays unchanged here. Behaviour should not change at all. A check should confirm that the card still shows the super_gal avatar, the sample profile name, the sassycat handle and a visible handle container.